Two test classes, the chat room tests and the push tests, each carry their own copy of the steps that hand a push message to the FCM listener service and then read back the notification it posted last. The copies should be merged into one shared place in the test base class. Then every test that simulates a push does it the same way, and a future change to how pushes are delivered in tests only has to be made once.

Right now PushTest's push helper builds an Intent, starts FcmListenerService through Robolectric's buildService with create and startCommand, asks the shadow NotificationManager for all notifications and returns the last one. ChatRoomTest starts the service the same way in its push helper. Then, in a separate openShown, it repeats the NotificationManager lookup and takes the last notification's contentIntent. Both classes already extend AppTest, so I'll put a protected static helper there. It takes the data Intent, starts the service and returns the last shown notification. AppTest needs imports for Notification, NotificationManager, Context, RuntimeEnvironment and FcmListenerService.

I'm giving the helper the same name, push, because the subclasses' own push methods take Strings. Overload resolution keeps them apart, and they can call the base version directly. PushTest's helper keeps building its Intent and then ends in a one-line delegation. ChatRoomTest's push should return the notification. openShown then turns into openRoom, which takes that notification, so tests pass the specific push they mean instead of re-reading the manager. That also keeps the "newer push opens its own room" test honest, because it opens the result of the second push. The helper still assumes at least one notification was posted. If none was, indexing size minus one throws, which is the same behaviour as today. The existing tests in both classes are the check: they should pass unchanged in what they assert.